`MyBook` keeps the book type, read from the `book_type` column, in a field called `width`. Callers that pick storage paths, gate editing or choose cover loaders seem to depend on the book's width, which misleads readers. The value should be named for what it is: the book type.

The row mapper fills `setWidth` from `book_type`. Every use of `getWidth()` treats the value as a type code. It is passed to `BookDatabase.getStoragePath`. It gates editing on 0. It chooses the special cover loader, and marks a remote album for `bookhomebg_nbr`, on 1. Nothing treats it as a dimension. I also have to leave `height` alone. It is filled from `book_sub_type`, and renaming it too would widen the change. So I rename the field and its accessors to `type` / `getType` / `setType`. The Parcel write order stays as it is, so parcelled data keeps its layout. I could add an alias getter, but that would keep the misleading name alive, so every caller moves over instead.

Comments that describe "a width of 1" need rewording. In this test, the check that downloaded pages land under the cache path must compute `getStoragePath(getType())` for both the polled row and the final book. That pins down that downloader and reader agree on the directory.